The Base64 signature flag in the app config can currently be switched off at runtime through a public setter. With it off, the server gets a bare digest that has no time attached. The flag should stay permanently on, so every signature carries the JST time stamp the server expects.

Right now Flags keeps base64Enabled as a mutable boolean that defaults to true. There is a public setBase64Enabled, and the comment says the flag "stays on unless a test turns it off". The server reads the signature as Base64 of the digest followed by the JST time stamp. A bare digest carries no time, so turning the flag off yields a signature the server cannot place in time. Keeping the setter only leaves room for a mode that should not exist. I will make the field final, remove the setter, and keep isBase64Enabled so readers of the flag go on working.

I could leave the setter in place and only warn against it, but that leaves the off state open to anyone. Callers of setBase64Enabled, probably in tests, will fail to compile, so I still need to look for them and update them. I will reword the comment so it states what the signature carries and drops the test opt-out. A test should pin down that isBase64Enabled returns true.